Animated sprites such as the golden horse, barrel, bike, horses, ape and birds pick their frames by calling getKeyFrame with a bare 0 as the playback mode. A reader cannot tell what that 0 means, and it silently depends on the mode numbering of the custom Animation class. Each call should state its looping intent by name, and the drawing on screen must not change.

In GoldenHorse.render, the horse draws goldenHorseMoving when body.getPosition().y is below 2.2f and goldenHorseJump otherwise. Both calls go through getKeyFrame(0, stateTime), and the same literal 0 is passed in many other render methods. That 0 is a playback-mode selector on the project's tools.Animation class. I'm treating it as the looping mode, which is what these continuous run, wheel and wing animations need. I want to name it with the class's ANIMATION_LOOPING constant rather than keep the magic number. Before swapping, I still need to confirm that ANIMATION_LOOPING really equals 0 in tools.Animation. If it does not, this becomes a behaviour change and not a readability fix.

Each touched file also needs an import of com.galdalor.pig.free.adventure.games.tools.Animation. I should also check that no file already imports a libGDX Animation under the same simple name, because that would clash. The single-argument getKeyFrame calls in GoldenBird get the same treatment. Positions, sizes and the 2.2f threshold stay exactly as they are. A test, or a plain assertion, should pin down that ANIMATION_LOOPING == 0, and that getKeyFrame with it wraps back to the first frame once stateTime passes the total duration.